The response adapter for the delete-account mutation carries a suppression list on its outer object that repeats "LocalVariableName". It also differs from the per-adapter style used by the newer login adapters. I want this adapter to match the rest of the package, so warning suppression is handled one way throughout.

Right now DeleteAccountMutation_ResponseAdapter sits under a single @Suppress covering the whole object. That list names "LocalVariableName" twice and lacks entries the newer adapters use, such as "UNUSED_PARAMETER", "ClassName" and "UNCHECKED_CAST". LoginMutation_ResponseAdapter and LoginCustomerQuery_ResponseAdapter instead annotate each nested adapter object, for example Data and Customer, with one longer list. I could simply remove the duplicate and keep the outer annotation, but that would leave two conventions in the same package. So I'm dropping the outer annotation here, as I'm doing in the other adapters.

Taking the outer suppression away could bring back warnings inside the nested Data object. The all-caps private RESPONSE_NAMES property is the obvious one under "PropertyName", and shadowed lambda parameters could be another. If warnings are treated as errors, the build would fail. I need to check whether each nested object in this file needs the same per-object @Suppress the login adapters use. Parsing behaviour does not change. A test should check that the project builds without new warnings, and that fromJson and toJson on DeleteAccountMutation.Data round-trip a sample response unchanged.